The auction-authentication status is read through two different shapes of the same data. The activity screen's handler reads level-numbered status fields plus a separate "level four" text. The fragment screen and its click handling use another set of names (personal, auction, money) from an older entity class. Both describe the same server response: profile, deposit and VIP authentication flags, balance, deposit amount and multiple. I want one shared auth-info model with descriptive names that every screen reads, so the two views cannot drift apart. The fourth status line should show the deposit amount, as the fragment already does.

Right now the activity's status handler, in its case 0 branch, decides everything from `levelOneStatus`, `levelTwoStatus` and `levelThreeStatus` compared to "1". It fills `authStatus4` from `levelFourText`. The fragment's handler and `AuctionFragment` read `personalAuth`, `auctionAuth`, `vipAuth`, `money` and `safeMoney` from `entity.AuthInfo`. Level two is the deposit check in both places: it drives the "not authorized" icon and text and the auction image. Level one is the profile check. I am consolidating on a single class in the `model` package with `profileAuth`, `depositAuth`, `vipAuth`, `balance`, `safeMoney`, `multiple`, `authName` and `authCode`, and documenting that "1" means authenticated.

I could add aliases or keep the level-numbered names. But numbered levels say nothing about what each check is, and keeping two vocabularies is exactly what lets the screens disagree. So I map one to one: level one becomes `profileAuth`, level two becomes `depositAuth`, level three becomes `vipAuth`. The fourth line shows `safeMoney`, which makes the activity match the fragment's `auth4Text`. The logic itself stays as it is: the same negated deposit check, the same combined profile-and-deposit check for the congratulation text, and the same else branches.

Everything that fills these objects from the API response has to set the new names. That includes the fragment's import, which moves from `entity` to `model`, and its use of `balance` for the recharge threshold and for the extras passed to MarginAccountActivity. I still need to check the parser and any other screens. The flags are compared with `.equals` on the field, so a field the parser never sets would throw, and tests should fill all three flags. Tests should check that profile "1" with deposit "0" shows the not-authorized state, and that both at "1" show the congratulation text. They should also check that the fourth status line shows the deposit amount.